The two video-call tests each spell out the same setup by hand. Each logs in as user 10004, seeds that user's diamonds, grants the call permissions, builds a profile activity, calls initVideoChat toward a host, waits for the next activity to start, and takes its intent. Only the host id and the diamond count differ between them. This copy-paste hides what each test actually checks and makes the next video-call test harder to write. The setup should be written once, so each test states only its host, its balance and its assertions.

Right now aVideoCallIsChargedEachTickAndEndsWhenTheMoneyRunsOut and aVideoCallToAHostWhoOwnsARoomOpensTheCallScreen both start with the same block. It runs ChatTests.login with 13800000004/user10004, then TestBackend.start().setDiamonds("10004", …) and grantCallPermissions(). It builds a bare Activity as the profile and calls JMessageUtils.initVideoChat(profile, "10004", host, false, true). It idles until the profile shadow has a started activity and reads it with getNextStartedActivity. The only values that change are the host ("10001" with 40 diamonds, "10002" with 100). The same tidy-up is going on in other test files: duplicate view-finding helpers are being folded into a shared Ui.text, and the repeated red-packet sending is becoming sendPacket. This file should follow that pattern.

I'll add a private static helper in this test class. It takes the host id and the diamond count, runs the whole sequence, and returns the started Intent. The caller stays 10004, and the boolean flags passed to initVideoChat stay the same for both tests, so I don't turn them into parameters. I'm not moving this into a shared utility, because only this class places video calls. The helper's javadoc should say plainly who is calling and with how many diamonds, so readers don't have to open it.

Behaviour must not change. The order stays the same: login first, then the backend and its balance, then permissions. The wait still happens before getNextStartedActivity, so a slow start still blocks rather than returning null. Each test keeps its own assertion that the intent targets VideoChatViewActivity. The charging test keeps building the call screen from that intent. The comment about 晓晴 owning room 5001 stays next to the second call. Both tests should still pass exactly as they do now.